Screen tests across several feature packages, such as my comments, my reports, business show and complaint reporting, pull their generic list and screen helpers from a helper class that lives inside the business-info test package. This ties unrelated tests to one feature's package. The generic helpers should be reachable from a shared, package-neutral test location, so that any screen test can use them without depending on business-info internals.

Today MyCommentListActivityTest statically imports open, rows, text, footer and waitForItems from BusinessScreens in the businessinfo test package. BusinessInfoActivityTest, MyReportActivityTest and ShowMainActivityTest do the same, and ComplaintReportActivityTest imports all of them except footer. Some of them already import waitForToast from TestSession, so there is already a shared top-level helper class. The plan is to move the generic RecyclerView and activity helpers into TestSession. While they move I rename waitForItems to waitForRows so it reads alongside rows. I keep the truly complaint-specific helpers, photo and returnResult, in BusinessScreens, because only the complaint-report test uses them.

In this file the change is mechanical. The imports now point at TestSession, and both waits, for 10 and then for 11 rows around the footer click, call waitForRows. The assertions stay the same: the footer is gone after the last page, and every row shows the user's nickname. The helper bodies have to move intact, so the counts and footer detection behave as before. Any remaining callers of waitForItems in other tests also need updating, or compilation fails. The existing tests passing unchanged is the check here.